The reader methods in DetailMapper use local variable names that don't match what they return. readPlayUrl keeps its value in "accessUrl", readCover in "image", readId in "position", readEpsNum in "rows", and readTitle in "video". Anyone reading or maintaining the mapper has to cross-check each method to see which field it really handles, and the wrong names invite mistakes when the parsing is extended. The locals should be named after the field each method reads. Behaviour, defaults and error handling stay the same.

Each of these static readers follows one pattern. It sets a default ("" for strings, 0 for ints), reads one key from the JsonObject through a StringTable constant, logs any exception through AppLog.logThrowable, and returns the local. Most readers check containsKey first, but readTitle calls getString directly inside the try. The problem is naming only. The locals look copied from other mappers, so readId stores its result in "position" and readEpsNum in "rows", which hints at list indexes or table sizes that have nothing to do with the value.

I'm renaming each local to match its method: playUrl, cover, id, epsNum, title. The StringTable key references stay as they are. Their names are opaque, but they are shared constants, and renaming or commenting them is a separate job with wider reach. I'm also not folding the five methods into a generic helper. That would change the structure and error-handling path while the goal here is only readability, and the near-identical methods are easy to check one at a time.

Nothing else has to change. The locals are method-scoped, the public signatures stay the same, and callers such as parseDetail are unaffected. The existing behaviour is worth pinning in tests anyway. A missing key should give "" or 0. A present key should return its value. For readTitle, a missing key should still fall back to "" through the caught exception. The edge case where getString or getInt throws on a wrong-typed value should keep returning the default.